Hovering a nick in a channel's nick list does nothing today. The server's instant-whois answers never reach the popup handling, and the applet settings that set popup timings, the logout button and sound are never loaded. The logout button also miscounts the open windows, because channel windows get counted twice. The wanted outcome is that hovering a nick shows its whois popup and leaving hides it. Logout should log out directly with one window open and ask the server's help when more are open.

Right now dispatchMessage hands each node to listenerRegistry, whoisHolder, w2Groups and the active PanelActionListener, then to the channel window and the modules. Nothing gives the applet config parameters to appletConfig, and nothing routes INSTANT_WHOIS answers to the WhoisRequestManager handler. I'll check for APPLET_INT_CONFIG_PARAM or APPLET_STRING_CONFIG_PARAM and call appletConfig.loadConfig. This doesn't return, so the generic listeners still see the node. INSTANT_WHOIS nodes do return after whois.receiveMessage, so the whois editor or a module can't swallow them first. The handler may be absent, so everything is null-guarded. At startup, once the handlers are registered, I'll add the whois manager as a property change listener on changeSupport, so closing windows can hide their popups. That belongs next to the BillardManager registration.

countOpenFrames currently returns entries.size() plus windows.size(). MainWindow2 probably registers each channel window in windows already, so every channel counts twice. That breaks the one-window versus several-windows choice for logout, so it becomes windows.size() alone. On the HyperList side, hovering queues a whois request and exit lets it go. SpriteCanvas sends the exit events. A test should check two things. Hovering a nick shows its popup with the server's text, and exiting clears both the current and the visible request. Logout should bring the logoutmultiframe help with two windows open and actually log out with one.